Remote icon previews do not load. The loader only fetches an icon when a remote entry reports itself as a link, and then reads from its link target. Entries that are not links get no preview. Thumbnails should load for remote entries outside temporary folders, fetched from the entry's own address and read as images.

Today IconLoader checks that the entry is available and that RemoteFileInfo says it exists. It then goes further only if t.isLink(). It stores t.getTarget() in entry.target, opens a Transfer on that target under the Connection.lock and Connection.reader monitors, and sets the icon from readIcon(). It caches the result keyed by path plus modified time. So an ordinary remote file that is not a link never gets a preview.

I am switching the gate to isNotTempFolder(), so temporary folders are still skipped. I am using getHref() for both entry.target and the Transfer, and readImage() to decode the data. The locking and the cache key stay as they are. I still need to check that these methods exist on RemoteFileInfo and Transfer with the behaviour I expect. I also need to check whether anything else relies on entry.target holding a link target. A test should confirm that a regular remote file gets an icon cached and a temp-folder entry does not.